The relation page test for blocking 铁柱哥 from the followed list checks only the confirm path. Nothing checks that cancelling the confirmation dialog leaves the user unblocked, or that blocking needs a fresh confirmation afterwards. Both behaviours matter, so the test should cover them.

Right now blockFromTheFollowedListAfterConfirming shows the page and picks "拉黑" from the more menu for 铁柱哥. It then takes the shown dialog, checks that it asks "您确定要拉黑铁柱哥" and clicks the positive button. That proves confirming blocks the user. It would still pass if the block went out as soon as the menu item was picked, because the test never takes the other branch.

I'll extend the same test, not add a new one, since the setup and the later assertions stay the same. I'll rename it to blockFromTheFollowedListOnlyAfterConfirming. First it picks "拉黑", clicks the negative button, and asserts the dialog is no longer showing and that serverUser("10003").isBlacked is still false. Then it picks "拉黑" again and asserts with assertNotSame that the new dialog is a different instance from the cancelled one, so a stale dialog can't satisfy the later checks. After that the existing confirm path runs unchanged.